The home dashboard has no search field. To find a program or an on-demand title, users have to leave the home screen and browse the TV guide or the on-demand tab by hand. We want a search field in the action bar on the home screen. Its drop-down should list what the server finds for the typed term, programs and on-demand items together. It should not query on every keystroke. It should be able to load further pages of results. Picking a program should open it in the TV guide, and picking an on-demand item should open it in the on-demand tab.

Right now the home fragment puts nothing into the action bar. It has no onCreate override that calls setHasOptionsMenu, and no onCreateOptionsMenu. It does not even import Menu or MenuInflater, so the toolbar on the dashboard never shows a search item. The custom auto-complete view and the overall-search support in the data manager are there to build on. From the fragment's side, only the wiring is missing.

I'll turn on the options menu in onCreate. Then I'll inflate a home search menu, take the CustomAutoCompleteTextView from the home_search item through MenuItemCompat.getActionView, and attach to it an overall-search adapter, an item click listener and a text watcher. The adapter gets the activity and a click listener for its "more" footer. I still need to confirm that the menu resource and the adapter exist. I also need to confirm that the fields I rely on (menuItem, searchEngine, searchAdapter, query, searchOffset and the search constants) are declared in the fragment.

For the delay before searching, I'll use a Handler on the main thread with a Callback that reacts to a single message code. On every text change I remove any pending trigger. If the text is non-empty, I store the query and post the trigger again after SEARCH_TRIGGER_DELAY_IN_MS. The file already uses Timer and TimerTask, but a TimerTask fires on a background thread and would have to hop back to the UI. With the handler, cancelling is one removeMessages call. When the trigger fires, searchOffset goes back to zero, because a new term always starts from the first page. The footer listener does not reset the offset. It just searches again, on the assumption that the adapter's addMoreResult has already advanced searchOffset.

The query itself runs in a PrirotorDataLoader. doDBCall calls doOverallSearch on the data manager with the term, SEARCH_LIMIT and the offset, and returns the result's entities, or null if there is no result. I copy the term and offset into finals before starting, so that typing during a request cannot change what that request asks for. The results go to the existing onAPILoad. I still need to check that onAPILoad routes search results into the adapter and copes with a null list. Responses for an older term could also arrive after newer ones, which is worth checking.

The click handler clears the field, hides the keyboard and collapses the menu item. For a Program it calls setProgramSelection with the TV guide tab index. For an ITVAsset it converts the asset to an OnDemandItem through AppUtils, tells the state-change manager, stores the film tab index and the asset id, and asks the Starter to open the on-demand tab. The adapter's header returns null from getItem. Neither instanceof check matches null, so a tap on the header only clears, hides the keyboard and collapses. Clearing the text fires the watcher with empty text, which cancels any pending trigger without starting a search, and that is what I want.

A Robolectric test should open home, expand the search item and take the adapter from the action view. Typing "xyz" should leave only the header, with a null item at position 0. Typing "de" should produce both Program and ITVAsset entries. Selecting the first program and performing the completion should leave the TV guide tab selected.